The tree-merging code in TSVTCompare switches on a parent node's state using bare numbers 0, 1 and 2, with comments guessing what each means. Readers have to infer that these are actual-only, target-only and both. The cases should name those states directly so the logic reads plainly and stays tied to the state definitions.

Two switch statements in TSVTCompare branch on parent.getState() with case labels 0, 1 and 2. The surrounding comments hedge: state 0 "appears to be" actual-only, 1 is "the mirror case", and 2 "is treated as" both. The bodies fit that reading. In case 0 a target-only child (isSoll) makes the parent mixed. In case 1 an actual-only child (isIst) does. In case 2 either one does. The magic numbers are the problem. They hide what each case means and would quietly break if the state values ever changed.

I'll switch the labels to AbstractCompare.ACTUAL, TARGET and BOTH, and change nothing else. That keeps the code tied to the shared definitions instead of restating them as literals. The switch needs compile-time constants, so I still need to check that those fields are static final ints equal to 0, 1 and 2. Otherwise the build fails or the behaviour moves. Both switch sites get the same change. The existing comparison tests should pass as they are; any test of the mixed-state promotion pins the behaviour. The hedging comments can be tightened later.